The image loader now passes a placeholder icon to callbacks while a download is in progress. Web pages then swap in a local image path that does not exist yet and show broken images. JavaScript alerts also return before the user has answered them.

Both `imageLoad` callbacks in `WebActivity` treat any non-null bitmap as a finished download. They build `localUrl` with `changeToLocalName` and call the page's `refreshImg`. Now `ImageService` also calls back with a non-null icon and the type `IMG_TYPE_PLACEHOLDER` in the `position` argument, so the page gets pointed at a local file before it exists. I could drop placeholder handling from `ImageService`, but other callers probably want the icon. It is simpler to make both web callbacks ignore that type and only refresh on a real load. A failed load still gives null, so it stays ignored.

Separately, the alert handler calls `result.confirm()` right after `b.show()`. That releases the script before the user answers. The dialog is not cancelable, so I will drop that call. I still need to check that the dialog's button calls `confirm`; otherwise the page would hang.

A test should pin down that `ImageService` delivers the placeholder, tagged `IMG_TYPE_PLACEHOLDER`, for a URL whose file does not exist.